The bill-check screen fetches bills and submits the payment order using a year or date string. The backend now identifies these bills by the elderly customer's id. Fetching bills and paying them should work per customer, so each person sees and pays their own bills.

In BillCheckViewModel, getBills takes a year and passes it to mAccountDataSource.getBills. addOrder takes a date and passes it, along with mBillsSum, to addPayOrderOfYear. The list screen's getYearBills is switching to year, customerId and status. So the check screen should also key on the customer. Otherwise it asks for bills by a year that no longer identifies whose bills these are. I'm only renaming the parameters to customerId and forwarding them unchanged. The data-source methods already take a String in that position, so widening them isn't needed here. I also fix the javadoc param.

addOrder still submits mBillsSum from the last successful getBills. So both calls must use the same customer id, or the payment amount won't match the person. Callers that pass a year or date still need updating, and so does the data-source request parameter naming, probably. A test should check that the customer id reaches both data-source calls unchanged and that the order uses the summed total for that customer.